The buddy profile screen is wired to the wrong helpers, and the other screens it shares them with have already been moved over. Ordering, following, sharing, reporting and ordering from a good-at-game card should all require a bound phone number first. The cute ID badge should come from the cute-account lookup for that uid. The loading dialog should close through the base fragment's in-progress dialog. "More comments" should bring the comment section into view. Skill prices should format the same way as elsewhere. Unlock-task media should open with a usable preview payload.

Today the profile fragment wraps its user actions in runWithRoomLock. That covers the order button, the report item in the more-actions menu, the follow button, the share button and the good-at-game card click. Elsewhere in the project the gate for these actions is a phone-binding check. PickMediaApi, for example, tests isMobileBound() and toasts "请先绑定手机号". So I want every one of these entry points to go through doWithMobileCheck instead. The early exits inside the order block return from that lambda, so their labels change to return@doWithMobileCheck. The behaviour inside each block stays the same. Order still needs both the user id and the game list, and a report still toasts on a non-positive id.

The more-actions icon opens its menu through showPopupMenu. The helper the base fragment offers for this menu is probably showBottomMenu, and the menu resource and the item handler can stay as they are. The loading state is closed with hideLoading in four places: the user-info observer on success and on error, and the unlock-task observer on both outcomes. The base fragment's counterpart to the in-progress dialog is dismissInProgressDialog, and PickMediaApi already calls that same name. All four calls should use it so the dialog opened for LOADING actually goes away.

A few call sites use the wrong shape for a utility. The status bar height is read as requireActivity().getStatusBarHeight(), but the util takes the activity as an argument, so it becomes getStatusBarHeight(requireActivity()). The ratio formula around it stays the same. Skill prices call formatAsMoney directly on unitPriceChoosen.unitPrice. GameSkillPagerAdapter and BuddyCouponListAdapter are switching to toFloat().formatAsMoney(), so the free-play and normal price labels should do the same, with the "币/小时" suffix unchanged.

The cute ID lookup is the most visible bug. It calls ConfigRepository.getWebApiConfig with the uid, which is a web-API setting lookup and not a per-user cute account. The badge either never shows or shows something unrelated. Switching to getCuteAccount keeps the existing fallback: an empty result still shows "ID uid". The "more" link on the hot comments marquee calls expand() on ScrollViewBehavior before scrolling to commentTitle. The behavior's method for fully opening the sheet is probably scrollToEnd. The order of the two steps matters and stays: open the behavior first, then scroll to the title's offset.

For unlock tasks, the path handed to the media preview comes from task.getApkSourcePath(). I'll pass jsonDumps(task) instead, which means the getApkSourcePath import goes away and jsonDumps is imported. jsonDumps probably always returns a non-empty string. If so, the filter that drops tasks lacking a url or source path may now only drop those without a url, and that shifts the index arithmetic described in the comment. I need to check that the filter and the index still agree, and that the preview screen can parse a serialized task.

Tests should pin down several things. Each gated action must do nothing until a phone number is bound. The cute ID badge must appear only when getCuteAccount returns a non-empty value for that uid. The in-progress dialog must be dismissed on both success and error in both observers. Prices must render as formatted money with the suffix. Tapping the third item of [image without url, video, image] should still open index 1 of a two-item list, provided that filtering still holds.